The dose scheduler's public methods are named for things they don't do. The method that marks a dose skipped is called a snooze. The one that logs a dose as taken is called cancelling a snooze. The real snooze is called a rotation, undo is called persisting after fire, and deleting a medicine is called recording a dose. The notification action handler and the tests read as if each button did something else, which makes bugs easy to write and hard to spot. Each operation should be named for what it does, with no change in behaviour.

In the action receiver, the skip action currently calls `snoozeDose(medId, scheduled)`, which per the scheduler opens a transaction that finds or creates the dose log and sets it to SKIPPED. The snooze action calls `rotateSnoozes` with now plus `durationMinutes` (default 10), which inserts a Snooze and purges old ones. Undo calls `persistAfterFire`, which looks up the log and hands it to `releaseSnooze`. The taken path calls `cancelSnooze` with the result time, and that is where TAKEN is logged, stock is adjusted and low stock is reported. Nothing is wrong with the behaviour. The names are simply misleading.

I rename rather than add wrapper methods. Wrappers would leave the misleading names callable and keep two vocabularies alive. The new names are `skipDose`, `takeDose`, `snoozeDose`, `undoDose` and `deleteMedicine`, with `releaseSnooze` becoming `deleteDoseLog`. The trap is that `snoozeDose` changes meaning, from skip to real snooze. Every old call site has to be moved in the same change. An old two-argument call would fail to compile against the new three-argument signature, but a missed one must not be quietly left pointing at the wrong thing. I also fix the receiver's comment that names the snooze target, update the scheduler's header comment and section headings, and check that the DAO method behind `deleteDoseLog` matches.

The receiver's `isPreviewPath` and `isPreview` guards and argument lists stay exactly as they are. That includes `takeDose` still accepting a null `scheduledAt`. The scheduler, home screen and history tests need the same renames. Their assertions should still hold unchanged: skip gives SKIPPED with stock returned, take logs once and reports low stock once, snooze replaces an existing entry and purges old ones, and undo removes the log.